Parameter null checks across the code call an opaque helper, S3.j_2.e, so a reader cannot tell what they do at a glance. The checks should use the standard Kotlin runtime intrinsics. Behaviour and messages stay the same, and code like ManifestoSerializer becomes readable.

In ManifestoSerializer.b, the value is cast to Manifesto and then passed to S3.j_2.e with the name "value". After that the descriptor is taken and the four fields are encoded. The helper's name says nothing. Its use across the project (parameter names like "ctx", "p0", "$this$Button") marks it as a null-parameter check, and S3.j_2.a sits beside it as an equality test. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. I'm not adding a hand-written Objects.requireNonNull: the Kotlin runtime is already a dependency, and this keeps the same exception style and the "value" parameter name in the message.

The same swap has to happen everywhere else, and those sibling files are part of this work. S3.j_2.a becomes Intrinsics.areEqual, and C3.p_2.a becomes Unit.INSTANCE where a lambda returns it. The encoding order (formato, app, projeto, exportadoEm) must not change. A test should serialize a Manifesto and get the same output as before. It should also pass null and check that the exception names "value".